The navigation drawer in the main promoter screen has three problems. Opening it leaves the soft keyboard on screen over the menu. The menu icons are tinted, so they lose their own colours. The footer version label at the bottom of the drawer is blank and unstyled. The drawer should dismiss the keyboard when it opens, show icons in their original colours, and show a bold "Powered by Example Suite" footer.

In setDrawer, the code wires up the back-press handling and then reads mLoginVo!!.campingLocationDataVO to decide the lock state. Nothing listens for the drawer opening, so a focused field keeps the keyboard up while the menu slides over it. binding.navView keeps the default icon tint, which turns every icon into one flat colour. tvAppVersion in promoterControlerDrawerContentView is never filled in. I'll add a DrawerLayout.SimpleDrawerListener that overrides only onDrawerOpened and calls CommonUtility.hideKeyboard. A full DrawerListener isn't needed because the other callbacks don't matter here. I'll set itemIconTintList to null. I'll style and fill the footer with CommonUtility.setTypeFaceRobotoRegular, passing Constants.ROBOTO_BOLD. Using the "Regular" helper with a bold constant reads oddly, and I should probably check what that helper really applies. I'll put all of this ahead of the mLoginVo!! dereference, so the listener and footer are set before that line can throw.

The comment in onOptionsItemSelected says the indicator is disabled in setDrawer. That no longer matches the code. The indicator is turned off while a fragment is on the back stack, in backPressManage, so I'll reword the comment. The ::toggle.isInitialized guard stays as it is. A UI test should open the drawer with the keyboard showing and check that the keyboard closes. It should also check that the footer text matches and that the icon tint list is null.